The report manager no longer builds against the current model API. The variance interfaces it uses (IPostBuildCriterionValuePair, IPredefinedVariant, IProjectVarianceAccess) now live in a package called variance, not variants. User annotations of modules, containers and parameters are now read directly from the model element and are no longer fetched through the annotation manager. The report generator should compile again and keep putting the same user annotations into its report items as before. Both report manager implementations need the same fix.

Today ReportManager imports the three variance types from com.vector.cfg.model.variants. When it collects user annotations for a module, a container or a parameter, it calls annotationManager.getAllAnnotations(element) and keeps each entry for which isUserAnnotation returns true. The model API has changed: those types now sit in com.vector.cfg.model.variance. The elements also hand out their own annotation list through getAnnotation(), so annotations are read straight from the model.

The fix is small. I point the three imports at the variance package and switch the three loops to module.getAnnotation(), containerIn.getAnnotation() and paramIn.getAnnotation(). The isUserAnnotation filter and the ReportItem construction stay as they are. The other ReportManager, in the ecuconfig reporting package, has the same imports and the same three loops, so it gets the same edits. I am not adding a wrapper around the annotation manager. The element accessor is the model's own API now, and a wrapper would only keep the old indirection alive. Once the loops no longer use it, I should check whether the annotationManager field is still used anywhere. If it isn't, it can go.

One edge case needs a look: what getAnnotation() returns when an element has no annotations. If it can return null, the loops would throw, so I should confirm it returns an empty list. I also need to check that it returns the same set that getAllAnnotations did, or whether that method merged in annotations from somewhere else. A test should build a module, a container and a parameter with one user annotation and one non-user annotation each. It should check that only the user annotations show up as report items, with the expected ids: an empty id for the module, the element id for containers and parameters.